The diff helper that compares the current and previous line ranges of a blamed file builds its input text using the output-target type. That type has nothing to do with diffing; it is only a convenient list holder. We want the joined lines carried by a type that plainly means "lines of text", so the code reads honestly and stays decoupled from output handling.

Right now joinLines walks from the span's start line to its end line inclusive. It checks that no line already ends in "\r" or "\n", appends "\n" to each, and wraps the result with OutputTarget.of. The caller then asks isEmpty on both the current and previous inputs and returns early if either is empty. Only the list and emptiness seem to matter here, so borrowing OutputTarget ties diffing to an unrelated type. I'll introduce a small immutable TextLines holder. It copies the list with List.copyOf, exposes isEmpty and getLines, and its toString joins the lines with no separator, since each line already carries its terminator. Then I switch joinLines' return type and both local variables to it.

The behaviour should stay the same. Emptiness still decides the early return, and the line terminators are untouched. I still need to check the code after the early return, where these inputs go into the actual diff. It must accept TextLines, or read getLines from it, rather than an OutputTarget. A test should pin down that an empty span returns early and that the joined text keeps one "\n" per line.